The door-opening code talks to the BLE library through single-letter types and methods (g, h, a_2, k, a(), b(), c()), so nobody can tell what binding the service, starting a scan, or opening a door actually does. Switch to the library's descriptive API so the code is readable and maintainable.

In onServiceConnected I currently cast the binder to g, call a() to get the BleService, call c() on it for the connection, and then call a((ArrayList) null) on that connection. It works, but the meaning is hidden. The same opaque names run through DoorService, OpeningState, BleCallback and DeviceRssiComparator. So I am changing every caller together, because any one file left on the old names will stop compiling once the descriptive types are in use. Here that means casting to BleService.LocalBinder, calling getService(), getConnection() and startScan. The null-argument scan call, the null check on bleConnection, the switch to OpeningState and setting bound stay exactly as they are. This is a pure rename, so behaviour must not shift.

The risk is pairing an old method with the wrong new name, since a() on the same connection type means different things depending on its arguments: release versus startScan versus setCallback versus openDoor. A quick check is worthwhile. Binding the service should still start a scan, and the open flow should still match devices by mac and pick the highest rssi.